The factory that builds TransferLocallyBankWalletAccDetailViewModel already implements Dagger's Factory, but its constructor, its create method and its fields all take providers of an unclear DependencyProvider type from a package named "o". The rest of the Dagger graph hands out standard javax.inject.Provider instances, so this factory cannot be wired in like the others. The sibling transfer and payment view-model factories have the same problem with their own nonstandard factory and provider types. All of them should accept the standard Provider type so the send-money and payment screens can get their view models through the normal injection graph.

Right now this factory holds four providers, for SendMoneyRepository, BaseRepository, ErrorManager and UserSession. Each is typed as o.DependencyProvider, and that same type appears in both the public constructor and the static create method. The class declares dagger.internal.Factory, so only the provider side is out of step. Per the class comment, the view model is built from the repository alone, and the other three dependencies are set afterwards through BaseViewModel_MembersInjector. Whatever code creates this factory will be holding javax.inject.Provider objects and cannot pass them to these signatures.

The fix is to import javax.inject.Provider and use it for all four fields and all four parameters of both the constructor and create. I'm not wrapping or adapting the odd type, because Dagger's own Factory is itself a Provider and the injector expects Provider. The sibling factories, TransferLocallyViaPaynowViewModel_Factory, TransferLocallyViewModel_Factory and MerchantPushPaymentViewModel_Factory, get the same treatment. Those also swap their BindingFactory interface (from the library and vendor packages) for dagger.internal.Factory. The get() body should keep working unchanged as long as it only calls get() on each provider, which I expect it does, though I'll confirm it uses nothing specific to the old type.

Beyond these files, I still need to check every caller of these create methods and constructors, probably the component code, and anything else that imports the o, library or vendor provider types. Once nothing uses those types they can likely be dropped. A test should build each factory from plain javax.inject.Provider instances. It should then check that get() returns a view model whose repository came from the first provider, with BaseRepository, ErrorManager and UserSession injected from the other three. The wider check is that the project compiles with no remaining references to the old provider types.